When the article class request on the discover screen fails, the screen stays stuck on the loading view forever, and there is no way to recover without leaving the screen. A failed load should give the user back a usable screen, and pulling to refresh should try loading the classes again.

Right now loadArticleClasses shows the loading view through statusLayoutManager before it sends the request, and the erro callback is empty. The doc comment even says this: on failure the state stays as it is. Any network error therefore leaves the spinner showing for good. On top of that, the refresh listener only finishes the refresh and posts CodedValue(2) on the EventBus, so a pull never asks for the classes again.

My fix is for erro to call showContent, with the same null check that guards the loading call, so the screen stops spinning. I'd rather not add a dedicated error view, because this fix needs no new layout. In the refresh handler, after finishRefresh, I retry loadArticleClasses only while classList is empty. That avoids reloading data that is already loaded, though while classList is empty every pull still sends a new request. I'll also update the doc comment. A test should check that a failed request ends on the content view, and that a pull to refresh requests the classes again only when none are loaded.